The config bean's nested list item types carry numbered names like ListBeanXXXX, ListBeanXXX and ListBeanXXXXX. You can't tell which item belongs to experience, education, scale or age, and callers must remember the right suffix. Each category's item type should have a plain, readable name, and every caller should agree with it.

Right now every ConfigSelectBean category nests its item class under a name with a run of X's. QSExperienceBean has ListBeanXXXX, QSEducationBean has ListBeanXXX, QSScaleBean has ListBeanXXXXX, and QSAgeBean has one with a much longer suffix. Each of these is already scoped by its enclosing category class, so I am renaming each one to plain ListBean. Qualified references such as QSScaleBean.ListBean then read clearly.

The rename touches every place that uses these types: the SelectorPop.OnSelectListener.onClick signature and its implementers, including MyPostAllDayFragment's empty override, RelatedJobFragment, AllDayFragment and its scale list. It also touches the popup listeners in ReleasePosActivity, and probably the adapters and pop classes as well. In SelectorPop, the click listener classes named after the suffixes become Experience, Education and Scale listeners. The "不限" placeholder logic stays as it is. This is a pure rename, so the check is that the project compiles and the filter popups still return the chosen bean.